The test host that drives activities tends to settle too early. When an activity fires an HTTP request through the KJHttp client, the host treats the app as idle while the request is still queued or running, so checks run before the response arrives. Finishing an activity that sits below another also goes wrong, because it gets paused a second time. Settling should wait for outstanding HTTP work, and teardown should respect each activity's real lifecycle state.

Right now `step()` counts the app as busy only while `server.busy()` is true or AsyncTask's `THREAD_POOL_EXECUTOR` has active threads. The KJHttp client used in tests runs requests on its own static executor, which the host doesn't watch. So a request in flight leaves the loop thinking nothing is moving. I'll get that executor through reflection on the private static `POOL` field, because the host has no other way to reach it. It counts as busy when it has active threads or a non-empty queue. Checking only the active count would miss the short gap after a task is submitted but before a thread picks it up. If the field can't be read, that is a setup error, so I throw `IllegalStateException`, the same way the class-lookup helper above it does.

Teardown currently calls `c.pause().stop().destroy()` on every activity that isn't already destroyed. When an activity covered by another one is finished, it was already paused when it got covered, so pausing it again breaks the lifecycle. I'll pause only if `isResumed()` is still true, then stop and destroy. Tests should check two things: a screen that loads data over HTTP shows the result after settling, and finishing a lower activity in the stack doesn't fail.